In the content topic product list, recycled product rows sometimes show a stale original price, a price that should be hidden, or a strikethrough in the wrong style. Each row should show the original price only when it applies, struck through without losing the view's other text styling.

When an original price applies, the product view holder's tvOriginalPrice gets its text, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with only the strikethrough bit. That wipes out any other paint flags already on the view, probably anti-aliasing among them, so the text can look rough. There is also an outer condition whose else path never touches tvOriginalPrice. When a recycled holder passes through that path, it keeps whatever visibility and text the previous product left behind.

I'll OR the strikethrough bit into the existing getFlags() value so the other flags survive. Setting the flag again on a reused view does no harm. I'll also add an else branch that hides tvOriginalPrice, so every path sets its visibility explicitly and recycling can't leak state. A test should bind a holder to a product with an original price, then rebind it through the outer else path and check the view is GONE. It should also check the paint still carries its earlier flags along with the strikethrough bit.